The sticker and emoji setup in MyActivity wraps every getResources().getIdentifier(...) call in an (int) cast, even though the method already returns an int. The redundant casts add noise and trigger lint/IDE warnings. Clean them up so the code reads clearly and the warning list stays useful, with no change in behaviour. This is part of a wider pass that removes similar redundancies across the app.

MyActivity fills several resource-ID arrays: emoji (84 entries), sticker_love (67), sticker_cute, sticker_chibi and sticker_birthday. Each loop builds a name such as "emoji_" + (i + 1), sometimes with a zero-padded value, and looks it up with getResources().getIdentifier(texto, "raw", getPackageName()). Every assignment casts the result to int. getIdentifier already returns a primitive int, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast in each of the five loops and leave everything else alone: the name building, the padding, the array sizes and the "raw" type. The existing comment says the array lengths must equal the number of raw files in each set, and that constraint is untouched here.

I could pull the five loops into a shared helper, but that is a larger refactor and the padding rules differ between sets. This change should stay a warning cleanup only. The same pass removes other no-op constructs elsewhere: String.valueOf inside concatenation, a trailing + "" on strings, single-use local aliases, a StringBuilder used only to stringify an int, and a magic -65536 replaced by Color.RED. None of these changes behaviour. A test would only need to confirm that each array still holds the same IDs as before, in particular that there are no zero entries for existing resources. In practice a clean build and a quick look at the sticker grids is enough.